The move classes, bid-choice moves included, still take the old phase type, and their bid-choice field and constructor use two different bid-choice types. The engine now names each game step with a single enum and uses the suit-choice type from the bridge card package. Moves should carry those same types so the AI player and the rules code can build them directly.

Right now BidChoiceMove passes an ActionPhase to the Move base class. Its public field is typed BidChoice, but the constructor takes a BidChoiceOption and assigns that to the field. That mismatch is odd, and it is unclear whether the two types are even related. Since Move itself stores an ActionPhase as gameState, I can't switch one subclass alone. The base class and every subclass (GameMove, UndoMove, BidMove, YesNoMove, DealMove, KittyMove, PassCardsMove, PlayerActionMove) move to the new game-action enum together, along with callers such as PitchAiPlayer. I'd rather use the engine's own types than keep a translation layer between phase and action. For BidChoiceMove, I'm making the field and the constructor parameter the same SuitChoice type, which removes the mismatch.

The toString encoding is "bcm:" plus the player index plus the option. It now depends on SuitChoice's string form, which probably differs from the old option's, so the parsing side still needs a look. A test should build a BidChoiceMove with the bid-choice action and a suit choice, then check playerIndex, gameState and bidChoice, and the "bcm:" encoding.